When a template that already exists in this database is imported again from a file, it replaces itself, but fields the file does not contain keep their current stored values. Re-importing an older export therefore does not restore the template as the file has it. For example, a Bereich that is empty in the file stays filled. The imported template should match the file exactly.

Right now, for a top-level template whose vorlageflag is not "0", `Vorhanden(e, klasse)` returns the existing object, and the import reuses it instead of calling `NetworkHelper.CreateTA`. Füllen then sets only the values that appear as "feld" elements in the file. Anything else already in the stored record stays as it is. So a field that was empty at export time, and is therefore probably absent from the file, but was filled later, survives the re-import. I could delete the template and create a new one, but the import deliberately keeps the object so it replaces itself. Changing Füllen would also touch freshly created objects, which have nothing to clear.

So, for the reused object only, I fetch its `StoreRecord` through `GetRecord` on the client manager, cast to `BaseClientManager`. For every key in `m_data` that no "feld" element's id matches, I call `SetDaten(key, null)` before Füllen runs. If no record comes back, nothing gets cleared. Copies and new objects are unaffected. The test should export, change the Bereich (18806), import again, reload the cache, and assert `GetDatenText(18806)` is "" again.